Several places across the app use throwaway local names such as class1, callback1, map1, p1 and bundle1. These names say nothing about what the variable holds, which makes the networking and login code harder to read and review. Rename them to names that describe their role, with no change in behaviour, so that later maintainers can follow the request, callback and bundle handling at a glance.

In ServerEngineLogic, fromJson takes a Class parameter named class1 and passes it straight to gson.fromJson. It catches any exception and returns null. The restful request method builds an HttpResponseHandler called callback1. It sets the call name, params, callback, the restful flag and the cache flag on it, and later hands it to okHttpClient.newCall(request).enqueue. The name callback1 is confusing here because a separate callback parameter is also passed into the handler. I will rename the handler to httpResponseHandler and the Class parameter to clazz. I will also fix the javadoc @param so it matches the new name.

Nothing else in the logic changes. The catch-to-null path, the cache read after enqueue and the data map defaulting all stay as they are. The same cleanup applies in the other files: condMap in LogisticsService, and xgNo and loginBundle in IdentityChooseActivity. All of these are local names, so no callers need updating. No new test is needed. The existing request and JSON parsing behaviour should still pass, and the build compiling cleanly is the main check.